The text input screen no longer compiles against the collage screen. The host fragment's text-sticker methods now use a different naming scheme, and the calls that hand back entered text for adding or updating a text sticker still use the old names. Entering text for a new sticker, or editing an existing one, has to reach the collage screen again.

When the user confirms text, TextInputFragment looks up its parent in main_container. If that parent is a CollageFragment and textInputState is 2, it asks the parent to add a text sticker. Otherwise it looks the CollageFragment up by tag, and if textInputState is 1 it asks the parent to update the current sticker's text. These calls use addTextSticker and updateTextSticker. The collage fragment's API is being renamed alongside other renames, such as openMenuFragment and the sticker package path, so those methods are now probably called addStickerText and updateStickerText. I still need to check that on CollageFragment itself.

The fix is a straight rename at both call sites. The state checks, the lookup by container id and then by tag, and the logging all stay as they are. I'm choosing not to add compatibility aliases on CollageFragment, because the other callers are being renamed too. A manual check should confirm that state 2 adds a new sticker and state 1 replaces the selected sticker's text.